HomePage has several names that tell a reader nothing. The discovery result is called `ret`. The OkHttp callback parameters are `p0` and `p1`. One local uses snake case (`btn_expandable`), and a dialog builder is held in a throwaway variable only so that `show()` can be called on it. This makes the discovery, video-list and header-menu code harder to follow than it needs to be. The same kind of cleanup is happening across the other fragments and view holders. Please give these things descriptive Kotlin-style names without changing any behaviour.

The UI code in HomePage works, but several names hide what the values are. In the discovery thread, `DiscoveryClient.findServer(wm, DiscoveryClient.CBOX_TOKEN)` is stored in `ret`. The UI-thread block then reads `ret.size`, `ret[0].name`, `ret[0].ip` and `ret[0].port`, passes `ret[0]` to `showCBoxRow`, and copies `ret[0].ip` into `ip` and into `CBoxUDPClient.instance(activity!!).cBoxIP`. The value is a collection of discovered servers, so I am naming it `servers`. The comment that says any others "in ret" are ignored has to follow that rename, or it will point at a name that no longer exists.

In `videosListCallback`, `onFailure` and `onResponse` use the parameter names `p0` and `p1`. I am renaming them to `call`/`e` and `call`/`response`. The body reads `p1.body()!!.string()` and later `p1.body()!!.close()`, so both calls move to `response`. Parameter names in a Kotlin override do not affect which method is overridden, so this is purely cosmetic for the callback. One small thing to check: the JSONException handler also uses `e`. That catch parameter is only in scope inside the catch block of `onResponse`, while the new `e` belongs to `onFailure`. The two cannot collide.

In the failure path, `myDialogBuilder` is built and then used once, on the next line, for `show()`. I am chaining `.show()` onto the `OneTimeAlertDialog.Builder(activity!!, "my_dialog_key")` chain and dropping the local. The calls run in the same order as before, `setTitle`, then `setMessage`, then `show`. The dialog key and the strings stay the same. The `isNetworkAvailable()` guard and the surrounding null and `isFinishing()` checks are not part of this work.

In the header setup, `btn_expandable` is snake case, which does not match the Kotlin naming used elsewhere. I am renaming it to `expandToggleButton`, which matches the `R.id.btn_expand_toggle` id it is looked up by. The visibility change, the click listener and the `PopupMenu(context, ...)` anchor all refer to it, so all three move together.

I am deliberately not touching the `!!` uses on `context`, `activity` and `body()`. I am also leaving the `servers.size > 0` check as it is instead of switching to `isNotEmpty()`. Changing those could shift behaviour or at least widen what needs review, and this task is limited to naming. The other files in this sweep get the same kind of treatment: `CategoryDataJsonArr` becomes camel case in CategoriesPage, the `it` parameters in VideosPage become `view`, and locals that are never read are dropped in SortingHeaderViewHolder. HomePage should read consistently with them.

Since nothing observable changes, the main check is that the project compiles and no reference to an old name is left behind, including inside comments. If there is any test coverage, it should confirm three things. First, a successful discovery still logs and shows the first server and sets its IP on the UDP client. Second, an empty result still reaches `cboxNotFound()`. Third, the video-list failure path still shows the one-time dialog only when the network is available.